The three template-creation activities for logos, banners and posters each expose their launch helper under a different numbered name: start3, start2 and start4. The app also reads preferences through numbered accessors such as SpUtils.getString3 and getBoolean2. These suffixes carry no meaning. They force callers to remember which number belongs to which class, and they make the code harder to read and search. I want these launch helpers and preference reads to use plain, consistent names across the affected screens, with no change in behavior: the same keys, the same tokens and the same intents.

In this activity, the static launcher start3 builds an intent through createIntent and starts it. The API call that loads templates and the call in createWork put the value stored under "token" into their Xsbparams. The two paths that open the H5 editor in WebJsViewActivity append the value stored under "anothertoken" to the editPic URL. Every one of those reads goes through SpUtils.getString3. The logic is fine. The trouble is naming. The numeric suffix on start3 matches start2 in the banner activity and start4 in the poster activity. It looks like each class got its own number to keep the methods apart, even though they are static methods on different classes and cannot collide. The getString3 and getBoolean2 suffixes on SpUtils say nothing about what differs between them.

I'm renaming start3 to start here, and doing the same for the sibling activities, so that calls read CreateLogoTemplActivity.start, CreateBannerTemplActivity.start and CreatePosterTemplActivity.start. Overloading isn't a concern because each class has only the one launcher with this signature. The preference reads become SpUtils.getString, and in the splash screen getBoolean2 becomes getBoolean. I could add the plain names as aliases and leave the numbered ones in place. That would keep two names for the same thing, though, and the point is to have one. I still need to check SpUtils itself. If a getString or getBoolean already exists with different default or null handling, merging them would quietly change behavior. Before I rename, I have to confirm the numbered variants behave exactly like the target names.

The keys must stay exactly as they are. The API requests keep "token", and the editor URL keeps "anothertoken", as the nearby comments in the banner and poster activities note. Mixing them up would send the wrong credential to the editor.

Every caller of start2, start3, start4, getString3 and getBoolean2 elsewhere in the project, including files I'm not editing here, has to move to the new names, or the build breaks. The compiler will catch any I miss. A test should check that each start method still launches an intent with the same extras as createIntent, and that the editor URL and request params still carry the values read from "anothertoken" and "token" respectively.